The presenters still fetch dependencies from KodeinProvider.kodein with the verbose TT(X::class.java)-wrapped Instance lookup. Across the codebase we want the idiomatic type-inferred generic Kodein retrieval instead: less boilerplate, and consistent with the other presenters and interactors being moved to the same style.

Right now ChannelDetailsInfoPresenter gets its ChannelDetailsDataFlowConnector by calling KodeinProvider.kodein.Instance with TT(ChannelDetailsDataFlowConnector::class.java). The type token repeats the declared property type, and the class carries two imports, TT and Instance, just to support that one line. The neighbouring presenters, RecordingsPresenter and TvChangePinPresenter, and TvPlayerInteractorImpl are moving to org.kodein.di.generic.instance, so this file should match.

For a property with a declared type, the generic instance() can infer the type from the delegate, so I keep the explicit ChannelDetailsDataFlowConnector type and drop the token. This binding has no tag, so no tag argument is needed. It stays a lazy property delegate, resolved on first access, same as before. I also tidy the stray blank line among the imports. A test should check that the connector still resolves from the same binding and that the presenter's observers still register and unregister as before.